The media-selection observer and the view models around it refer to lifecycle live-data types by names that say nothing, like I_2 and H_2. That makes it hard to see which fields are plain mutable live data and which are mediators. The same fields should use the standard MutableLiveData and MediatorLiveData types everywhere, so the code reads clearly and stays consistent.

MediaStatusObserver already imports and uses MediatorLiveData for eventLiveData. The three list sources it detaches, mediaItems, pendingItems and selectedItems, are still typed as the unclear I_2. In MediaSelectViewModel those fields are declared as I_2 and eventLiveData as H_2. They clearly behave as MutableLiveData and MediatorLiveData: removeSource and addSource are called on one, and d() and k() on the others. So I want the observer's locals and import to name MutableLiveData. This only renames types. The order of removing the three sources, and the 0/1/2 mapping to the source that gets added, stay as they are.

Renaming in just this file would not compile unless the field declarations change too. So I also update MediaSelectViewModel, MediaViewModel's fields and method parameters, the LifecycleOwner parameter in unbind, DispatchTask, and TemplateClickListener's is16by9 local. Other users of I_2, H_2 or x_2 probably remain and still need a look. Nothing about runtime behaviour should change, so a build plus the existing source-switching tests should be enough.